The Realm entity for online order details doesn't build. Its RealmList import points at a package that doesn't exist, and it declares RealmMapper with the type arguments reversed compared with other entities. It should compile and follow the same mapper convention as the rest.

RealmOrderDetailOnline imports RealmObject from io.realm but takes RealmList from an unresolved "unnamed" package. That import has to come from io.realm like the rest. The class also declares RealmMapper<RealmOrderDetailOnline, OrderDetailOnline>, with the Realm type first. Entities such as RealmCustomer and RealmOrder declare the domain type first and the Realm type second, for example RealmMapper<Customer, RealmCustomer>. So here the arguments are swapped. The convert and copy overrides probably don't line up with the interface's expected parameter and return types, and that fails compilation.

I'm swapping the arguments to match the domain-then-Realm order rather than changing RealmMapper itself. Five of the other entities shown already follow that order, and the sibling entities with the reversed order are being fixed the same way. After the swap I still need to check that the existing convert and copy bodies match the corrected signatures. Any callers that relied on the reversed generics also need a look. The test that matters is a clean build, plus a round trip where copy followed by convert preserves an OrderDetailOnline's fields.